The screens read shared textures, fonts and music through more than one static holder: some use ResourceManager, others use Resources. These should be merged into one shared-resource class that every screen draws from. Then the help screen, menus, level select and loading code all reach the same loaded assets, and the code is easier to follow.

The help screen's render method clears the buffer, applies the viewport and draws the stage background. It centres the texture by subtracting its width and height from the viewport size and halving. It takes that texture from ResourceManager.textures, indexed by EngineSetup.stageView.background. Some of the other screens do the same thing through a differently named holder, Resources, so which assets a screen sees depends on which class it happens to import. Since everything is being consolidated into one GameResources class, I am pointing every texture lookup here at GameResources.textures. The centring arithmetic, the bindTexture/drawTexture calls with drawWidth and drawHeight, and the flush all stay exactly as they are.

I am keeping this a plain rename, not an accessor method or a cached local for the texture. That matches the sibling screens, which get the same mechanical swap, and keeps behaviour identical. The GameResources class must expose a textures array of the same element type and be filled by the loader before this screen renders. The imports here probably still need a look. A quick manual check that the help screen background still appears centred is enough to pin this down.